The composable lambda that renders this section currently calls the auth screens' input field composable, though the section belongs to the chat UI and should show message text. I want it to render through the chat screens' message-text composable, keeping the current label, icon, enabled and line-limit behaviour.

SectionLambda's invoke switches on a case index. Both the case shown and the default branch do the same thing: they compute the changed bitmask from flags | 1 through I.b_2.z, read enabled and maxLines, and pass label, showIcon, enabled, composer, changed and maxLines to AuthScreensKt.inputField. Routing a chat section through an auth input field ties the chat UI to the auth screens. Pointing both branches at ChatScreens.messageText, with the same argument order, fixes that while leaving the recompose-flag handling and the return value untouched.

I change both branches together, because updating only one would leave the default path still rendering the auth field. ChatScreens.messageText probably lives in another file and has to accept the same parameter order as inputField, so I need to check that it does. Other callers of inputField may also need to move. A test should confirm that the section renders the label with the given enabled state and maxLines limit, and that showIcon controls whether the icon appears.